In the shootout game, pressing fire (key 5) should release the ball only when the aiming meter sits inside its target zone. A press outside the zone must leave the ball in hand. After a valid release, the power bar should rise on its own and the shot should resolve and count as an attempt. Today the timing element is either missing or not enforced, so the mode lacks its skill check.

As I read the current shootout logic, keyPressed(53) with a ball loaded probably releases the shot wherever meterX happens to be. After that, the bar's climb probably depends on something other than a timer tick. To fix this, the fire handler needs to compare meterX against an aim zone and return early, keeping ballLoaded at 1, when the meter is outside it. A successful press clears ballLoaded and starts the bar rising. The run loop then moves barY up from its resting limit on each tick until the shot fires and attempts[0] increments. The zone bounds and the bar's resting position need to be static fields, so the handler, the painter and tests can all read them.

The test should pin down the edge of the zone. meterMaxX - 1 is just inside the meter's range but outside the zone, and a press there must be rejected. aimTargetX must be accepted. Both presses happen under the canvas lock so the game thread cannot move the meter between them. Then the test waits for barY to drop below barLimitY and for exactly one recorded attempt.